The chat message adapter refers to the image picker's image item through the unclear name com.lzy.imagepicker.b.b, while the picker library's image type is com.lzy.imagepicker.bean.ImageItem. The image picker adapter has the same mismatch. Code that hands image lists between the chat screen, the picker grid and the previewer should use the library's real type, so that it compiles against the library and reads clearly. Chat image messages should behave as before: tapping one still reports the chat bean, a position and the list of bound images to the listener.

Right now ChatMessageAdapter imports com.lzy.imagepicker.b.b and uses that type throughout. The selectedImages list, the selectedImageMap keyed by chatId, the item built for each type "3" image row, the lists assembled in both image click handlers, and the ArrayList parameter of ChatClickListener.onImageClick are all typed with it. The only thing the adapter does with the type is create one, set its path to the message content, and collect those items for the listener. The library's type for exactly this is com.lzy.imagepicker.bean.ImageItem, and other code expects that type. ImagePickerAdapter is moving to it, and the four-image grid test builds ImageItem values.

The fix is a type rename at each of those places, leaving the logic alone. The map keeps its LinkedHashMap insertion order, so re-putting a chatId keeps its first place. The click handlers still copy selectedImageMap.values(), reverse the copy and pass it on. I could keep the old name and convert at the boundary, or add a subclass alias. Either way two names would stay in circulation for one concept, and every caller of the listener would still see the unclear one. Switching the import and declarations directly is simpler and matches what the picker adapter does.

The public interface changes shape. onImageClick(ChatBean, int, ArrayList<ImageItem>) replaces the old signature, so every class implementing ChatClickListener has to change its parameter type in the same step, or the build breaks. Whatever those implementations do with the list, probably passing it to a preview screen, also needs a look to make sure it expects ImageItem. Any other file in the project that still imports com.lzy.imagepicker.b.b should be found and converted together, so that lists can flow between screens without casts.

A test should pin down the unchanged behaviour. Bind a few type "3" chat rows with known content strings, tap an image, and check that onImageClick gets the chat bean and a list of ImageItem whose paths are those contents. The list should be in the reverse of first-bind order, and binding a row twice should not add a duplicate, since the map is keyed by chatId. The check should also confirm that the chosen position matches what the handlers computed before the type change.